The internal storage code still builds the notifications it posts through NotificationCenter with InternalNotification. The rest of the notification layer is moving to AdobeNotification as the single notification type. Selected-asset count changes and data-source-ready events should be posted as AdobeNotification instead. That way every observer receives one consistent type, and no caller depends on the old class. The notification IDs, payloads and the points where they are posted must stay exactly as they are.

SelectedAssets posts AdobeStorageSelectedAssetAssetCountChangeNotification in three places: after putting an asset into the map, after removing one, and after replacing assetsById with a fresh HashMap and bumping the version. Each builds an InternalNotification with that ID and a null payload, then hands it to NotificationCenter.getInstance().postNotification. DataSourceManager does the same for AdobeDataSourceReady, with a params map holding "DataSourceReady" mapped to the source type. The only thing that needs to change is the type being constructed. AdobeNotification takes the same two arguments, an ID and a map, so I can swap the import and the constructor calls in place.

I don't want to add an adapter or keep InternalNotification as a subclass. Two notification types in parallel would leave observers guessing which one to cast to. A straight rename at the construction sites is smaller and clearer. The null payload for the count-change notifications stays null. Existing comments note that re-adding an existing id still notifies and that clearing swaps in a new map, and I'm not changing either behaviour here.

Other files probably still construct or cast to InternalNotification, especially the observers that read the payload. Those need a look so that nothing casts the received object to the old type. A test should select, deselect and clear assets, then assert that an AdobeNotification with the count-change ID arrives each time. It should also check that a data source with nonzero progress posts AdobeDataSourceReady, with the source type under "DataSourceReady".